The permission-request contract in the activityresult package does not build against the real AndroidX Activity and Kotlin standard libraries the app depends on. It imports packages that are not real dependencies, uses stdlib helpers with the wrong shape, and declares overrides whose signatures do not match ActivityResultContract. As a result it cannot be compiled, tested, or used with registerForActivityResult. It should become a proper ActivityResultContract<String[], Map<String, Boolean>> on the real APIs. Its existing behaviour must stay the same, including the empty-map cases, request ordering, and pairing of names with grant results.

RequestMultiplePermissions extends ActivityResultContract<String[], Map<String, Boolean>>, but the rest of the class does not fit that declaration. Its imports name packages such as content.ContextCompat, kotlinbase.Pair, kotlincollections.*, kotlininternal.Intrinsics and maps.MapSizes, and none of these resolve to anything the project actually depends on. The overrides take a ComponentActivity and an Object input, and parseResult takes (Intent, int) and returns Object. The real methods are createIntent(Context, I), getSynchronousResult(Context, I) returning SynchronousResult<O>, and parseResult(int resultCode, Intent intent) returning O. Because of this, the @Override annotations fail and the class cannot compile.

The fix is to bind to the real libraries and leave the logic alone. ActivityResultContract comes from androidx.activity.result.contract and ContextCompat from androidx.core.content. Pair, ArraysKt, CollectionsKt and MapsKt come from kotlin and kotlin.collections, and Intrinsics from kotlin.jvm.internal. A few call sites also need adjusting. EmptyMap is internal to the Kotlin stdlib, so the empty results in getSynchronousResult and parseResult should use MapsKt.emptyMap() instead. MapSizes.mapCapacity becomes MapsKt.mapCapacity. CollectionsKt.collectionSizeOrDefault needs its explicit default argument from Java, and I'll pass 10. ArraysKt.filterNotNull is declared to return a List, not an ArrayList, so the local variable should be typed as List.

I could rewrite the body in idiomatic Java, using a plain HashMap and dropping the stdlib helpers. That would be a much larger behavioural surface to re-verify, though. Keeping the same helpers, the LinkedHashMap and the same loops means ordering, capacity and pairing stay exactly as they are. The redundant (String[]) casts on input are now harmless, and the componentActivity parameter name is only cosmetic, so I'll leave both as they are to keep the change focused. The null-check message already says "context", which matches the new parameter type.

The edge cases worth keeping intact are these. An empty request answers synchronously with an empty map. If any permission is not granted, getSynchronousResult returns null so the launcher goes ahead. When everything is granted, the map is sized to at least 16, keeps request order and collapses duplicate names. In parseResult, only resultCode == -1 (RESULT_OK) with a non-null intent produces entries, and a missing extra still yields the empty map. Null names are filtered out before pairing, and pairing stops at the shorter of the name and grant lists. The argument order of parseResult flips to (resultCode, intent), so I must make sure the body keeps reading the right values.

The sibling StartActivityForResult has the same problem and needs the same treatment. It should take a Context and an Intent, and its parseResult should be (int, Intent) returning ActivityResult, constructed as new ActivityResult(resultCode, intent). Any other contracts in this package probably need a look too, as do any callers that invoke parseResult directly with the old argument order.

A Robolectric test should pin down the contract's observable behaviour. A RESULT_OK intent carrying names and grant results should yield the expected ordered map, including a case with fewer results than names, where only the shorter count of entries appears. A cancelled result and a null intent should each yield an empty map. getSynchronousResult on an empty array should return an empty map. createIntent should put the permissions under the same PERMISSIONS extra key that parseResult reads back, so a round trip through the intent is also worth asserting.